The printed QR code comes out as just the logo image. The generated code itself never appears on the receipt, so nothing can be scanned. The printout should show the real code with the logo centred on top, and it must still scan.

In this print path I build `bi` from the encoder's pixel matrix and create `overlay` at the same size. The only thing drawn onto the canvas is the `qr_code` drawable, at 0,0. `bi` is never drawn, so the bitmap sent to the printer holds the logo and no code. The fix is to draw `bi` first. The logo then goes on top, offset by half the size difference on each axis so it sits centred. Centring rather than placing at the origin matters because the finder patterns live in the corners, and a logo at 0,0 would cover one of them. The new comment will say the encoding uses error correction level H so that the modules under the logo can be recovered. That claim rests on the encoder hints, which still need a look.

If the drawable is larger than the code, the offsets go negative and the logo covers the whole code. Its size relative to the matrix needs checking. `GuiaPrintingActivity` and `FacturaPrintingActivity` have the same bug and need the same fix. A test should decode the composited bitmap back to the original content.